Callers can't hand parsed ad configurations or Nexus catalogue results straight to the database manager. The parsers produce lists of subclasses of AdConfig, Keyword and Placement, and the manager only takes lists of the exact base types. Callers should be able to pass those subclass lists directly, without copying or casting.

Right now DataBaseManager.saveAdConfigs takes a List<AdConfig>, and saveNexusCatalog takes a List<Keyword> and a List<Placement>. Java generics are invariant, so an ArrayList<AdConfigParser.AdvertisementPlacement> or an ArrayList<NexusCatalogParser.AdvertisementNexus> won't compile against those signatures. Yet that is exactly what the parsers fill. The AdConfigDAO now declares saveAdConfigs with List<? extends AdConfig>, and the test passes parser lists to the DAO directly. The manager is a thin pass-through, so its signatures need to match.

I could copy into new base-typed lists at each call site, or declare the parser lists with base types. Widening the manager's parameters to upper-bounded wildcards is simpler. Both methods only read and forward the lists, so that is sound. The delegation to adconfigsDAO.saveNexusCatalog only compiles if that DAO method also accepts wildcard keyword and placement lists, which I probably need to check. Existing callers that pass exact base-typed lists keep compiling. A test should save parser-produced subclass lists through the manager and read them back by position.